A form page that uses the plain PersianDatePicker loses that date: on submit, the chosen date is never gathered with the other fields, and on reset it is not cleared. PersianDatePicker should be handled on submit and reset the same way as WheelPersianDatePicker.

In FormSubmitListener, collectFormViews matches on the exact class. It gathers EditText, TelView, FormSpinner and WheelPersianDatePicker, recurses into views assignable from LinearLayout, and skips everything else, subclasses included. A PersianDatePicker is none of these, so it never reaches the submitted fields. Matching on the exact class is deliberate, so I keep it. I add PersianDatePicker as a fifth exact class and update the doc comment from "four" to "five". I don't switch to isAssignableFrom, because that would start pulling in subclasses and change what other forms collect.

FormResetTask has to change too. It resets every collected field, and today it only resets date pickers through a WheelPersianDatePicker cast. I'll match either picker type and call setText through a Button cast, assuming both pickers probably extend Button. That needs checking. The reset text stays StringRes.please_select. A test should build a form containing a PersianDatePicker and check two things: the picker's value appears in what is submitted, and after reset its text is back to the please_select string.